After someone agrees on the first-run welcome page, the app goes on to the chat page, but nothing records that page as a RUM view named `chat`. The same gap affects the settings page. Page analytics should show these views, and the welcome test should confirm that agreeing leads to a tracked chat view.

Today WelcomeTest starts an account that signed in before, taps agree, and waits until the consent key is stored and the agree text has gone. It also checks the service-agreement flag and that a second start skips the page. It never checks where the user lands. The chat screen and the settings page probably register no RUM view at all, so FTRUMGlobalManager never sees a `chat` view. I plan to give ChatScreen a LaunchedEffect keyed on Unit that runs PageTrackingSuspend, which reports the view once per composition. SettingsPage gets the same effect for `settings`. I am choosing this over tracking the view from navigation callbacks because each screen can then own its view name.

In the test, right after the consent assertions, I will settle until "chat" appears in FTRUMGlobalManager.get().views. That confirms agreeing really leads to the chat page and that the view gets recorded. I will use settle and not an immediate assert because the effect runs asynchronously. I will also update the class comment to say the user goes on to the chat page.